Across the dispatch package, Compose state is passed around as several home-grown wrapper types (Supplier, Holder4, Holder3), which don't line up with Compose's own state. EventCollectorLambda should accept the same Compose state type the rest of the package now uses, so the IssueCertificateState source can be passed straight through.

Right now EventCollectorLambda stores its `supplier` as a `Supplier<IssueCertificateState>`. It is a suspend lambda over a CoroutineScope that also holds an EventSink2, a category and an onNotice callback. The neighbouring classes (ContentViewFlow, WriteFlow, RegistrationHelper, ViewHostGroup and the Java invokers) are moving from the ad-hoc Supplier and Holder4 types to Compose's read-only `State`, with Holder3 becoming `MutableState`. Keeping `Supplier` here would leave one constructor out of step, and callers would have to wrap or adapt a Compose `State`. Since this class only reads the value, I'm using read-only `State<IssueCertificateState>` and not `MutableState`. The field stays private, so callers only see the constructor change.

I still need to check where EventCollectorLambda is constructed and make sure each call site now passes a `State`. I also need to check the body of `invoke`, because any read through the old Supplier accessor has to become `.value`. A test should confirm that `invoke` reads the current `IssueCertificateState` from the `State` at the moment it runs, not a stale snapshot.